The maps binder glue is hard to read and maintain because its shared helpers have meaningless names. The stub base class, the transaction dispatch method, the marker-binder conversion and the parcel read/write helpers are all opaque letters. The marker click listener stub should read clearly, so anyone can follow how transaction code 1 is decoded and answered. Behaviour must stay exactly the same.

Today the marker click listener stub extends `o_2` and overrides `R`. For code 1 it turns the incoming strong binder into a `b` through `m0.k1` and calls `p_2.c` on the data parcel. It then invokes `onMarkerClick`, writes no-exception, and writes the boolean with `p_2.d`. Any other code returns false. The logic is fine, but the names say nothing about intent. I'm renaming the shared pieces to `BaseStub`, `dispatchTransaction`, `MarkerDelegate`, `ModelDelegateProxy.asMarker`, `Parcels.enforceNoDataAvail` and `Parcels.writeBoolean`, and leaving the control flow untouched.

The order matters. The boolean must still go after `writeNoException`, because callers read the header first. I keep the comment that says so.

These are shared types, so the rename has to land everywhere at once. That covers the drag listener stub, the map delegate proxy, whose base class and helpers get renamed in step, and the binder tests that subclass the stub base or implement `onMarkerClick`. I still need to check the remaining implementers and the `BaseStub` definition itself.

The existing test that a marker click writes back the listener's answer should keep pinning this down. It checks that the marker arrives and that `true` comes back after the exception header.